The password-recovery screen, and the sign-in, feedback, documents, parts-list and branch/permission code alongside it, publish their events through an event type whose name gives no hint of what it does. That makes the code hard to read and maintain. These event streams should use the standard, readable RxJava publish-subject API, and behave exactly as they do today.

Right now ForgotPasswordFragment exposes resetRequested and confirmationRequested as g.h.b_2<Object>, created with b_2.e() and fired through a_(...). The names are unclear, but the way they are used suggests each one is a hot subject: subscribers hear emissions made after they subscribe, and there is no replay. The reset button emits the confirmation message from getString(R.string.forgot_password_code_sent, address) once requestPasswordReset completes. The code button emits a Pair of the address and null. I'll switch both to rx.subjects.PublishSubject.create() and onNext, fully qualified so the import block stays as it is. I'm choosing PublishSubject over a behavior or replay subject because emitting a navigation event again to a late subscriber would trigger duplicate screen changes.

The same swap has to happen in every class that exposes these fields: SignInFragment, FeedbackFragment, ResetPasswordFragment, DocumentsFragment, PartsListFragment, BranchController and PermissionHelper. Their subscribers also need checking, since any code that still calls the old subscribe methods will no longer compile. A test should click each button and assert that a subscriber gets exactly one matching item, including the Pair whose second element is null.